In the more-tasks list, rows whose rule has rules_type 20 can show a stale "+N积分" reward text left over from another row when list views are recycled. Rows of type 20 should show no reward label, so users never see a wrong points value.

Right now convert in MoreTaskAdapter always sets tv_title and tv_subtitle. It sets tv_integral only when rules_type is not 20, and the comment says outright that type 20 leaves the field untouched. Because BaseQuickAdapter reuses view holders, a type-20 row that lands in a holder last bound to another rule keeps that rule's "+N积分" text. That is the stale reward the user sees. The fix is an else branch that sets tv_integral to an empty string, so every bind writes the field. I'll also reword the comment to say type 20 clears the label.

I'm clearing the text instead of hiding the view. Changing visibility would mean resetting it again in the non-20 branch, and an empty string is enough for a label. Whether a blank TextView affects spacing depends on the item layout, which I still need to check. A test should bind a normal rule and then a type-20 rule to the same holder, and assert that tv_integral is empty. It should also assert that a non-20 rule with rules_integral 5 shows "+5积分".